The detail screen still uses the old style for background setup and status-view listener registration. Elsewhere in the app, activities and fragments now use the Kotlin-idiomatic form: an extension on the background view and a listener property. Bring this screen in line so it compiles against the revised helpers and reads the same as its siblings.

In onCreate, DetailActivity sets up its background by passing binding.layoutBackground to the base class's init. In its listener setup, it registers the UiStatusView callbacks with setListener(object : ...). The shared helpers are moving to Kotlin-style forms. Background setup becomes an init() extension called on the view itself, and UiStatusView exposes a listener property. The same rewrite is under way in SearchActivity, ServicesActivity, NewOrderFragment and OrdersFragment. Whether the old setter and base-class method stay available still needs a look. Either way, this screen should follow the same form.

The fix is to call binding.layoutBackground.init() and to assign the anonymous UiStatusListener to binding.uiStatusView.listener. That means dropping the closing parenthesis of the setListener call, so the object ends with a plain brace. The callback bodies stay exactly as they are: onLoading hides nestedContent and onReload calls fetchData. The order is also unchanged, with init running before fetchData, so the listener set up for the screen's status changes keeps working as before. No new behaviour needs a test. A successful build plus a manual run through the loading, error and reload path on the detail screen confirms nothing regressed.